The public `DialogUtil.showDialog` takes two `Runnable` arguments named only `callback1` and `callback2`. Someone calling it cannot tell which one runs for which button without reading the dialog code. That makes it easy to wire actions to the wrong button. The parameters should be named for the button each one serves, with no change in how the dialog behaves.

Today `showDialog` passes its two runnables straight to `createDialog`. That method inflates `account_dialog_custom` and sets two click listeners. Each listener dismisses the dialog, then runs its runnable if it is not null: the first runs `callback1`, the second `callback2`. The Javadoc already says either may be null and its button then only dismisses. The trouble is only the names, which give no hint of position. I believe the first listener is on the left button and the second on the right, but I will check the ids in the layout before committing to those names.

I am renaming the parameters in both `showDialog` and `createDialog` to say left and right. That keeps the signature, argument order and null handling unchanged, so existing callers compile and behave the same. Adding separate named methods would be heavier than this needs. I will also look over existing call sites to see whether any pass their runnables in what now reads as the wrong order. A test should pin down three things: tapping each button dismisses the dialog, only that button's runnable runs, and a null runnable just dismisses.